The variable lookup interface that config code uses to read varp and varbit values has single-letter method names such as `l`, `d`, `ah`, `r`, `w`, `v` and `x`. Call sites in the config definitions read like `table.d(varbitDefinition, (byte) -118)`, which says nothing about what is being fetched. That makes the visibility and transform logic hard to review and easy to get wrong. The methods should have descriptive names, applied consistently across the interface, its implementations and every caller. Behaviour must not change: each condition and lookup should return exactly what it returns today.

Today `ConfigDefinition` reads a variable's current value in several places through the `CacheTable` it is handed. If `varbitIndex` (or `maxScript`, in the range check) decodes to something other than -1, it fetches a `BaseDefinition` through `getTextureRegion(VarType.DEFAULT, ...)` and calls `table.d(def, someByte)`. Otherwise it loads a `ComponentDecoder` through `loadModel(...)` and calls `table.l(decoder, -1860881523)`. The result then indexes `childIds` or is checked against `minValue` and `maxValueFallback`, with both ends of that range inclusive. `ObjectConfig` follows the same pattern with `VarType.VARP`.

The problem is only the naming. `CacheTable` declares seven methods. Four take a `ComponentDecoder`: `l`, `ah`, `v` and `x`. Three take a `BaseDefinition`: `d`, `r` and `w`. The interface comment admits the short names are simply what the implementations carry. Nothing about `d` tells a reader it returns the stored value for a definition. That matters in `ConfigDefinition`, where locals named `varbitDefinition` hold a `BaseDefinition`, while the interface comment says bit-field variables go through `ComponentDecoder`. I don't want to resolve that local naming mismatch in this pass, but readable method names at least make it visible.

I'll give each method a descriptive name and rename it at once in the interface, in `ConfigTypeResolver`, in the session-backed implementation (probably `ResourceIndex`) and at every call site. The ComponentDecoder methods become node-flavoured names and the BaseDefinition methods become entry-flavoured ones. The two methods with a trailing argument, which is all `ConfigDefinition` calls, become `indexOfNode` and `indexOfEntry`. I'll also update the `CacheTable` comment so it says `ResourceIndex` holds the session values and the resolver falls back to it. The resolver's fallback target is `TaskQueue.activeSession` rather than `ConfigKeys.activeSession`, so its call and doc comment need to refer to that.

The code suggests an obvious alternative: merge the variants. The no-argument methods appear to read the same value as the ones taking a dummy `int` or `byte`. In the resolver, `d` probably ignores its `byte` and passes its own constant on to the session. I'm still keeping all seven methods and their signatures. Removing the dummy parameters or the duplicates would mean checking every implementation to confirm the trailing argument is truly unused. Keeping this a pure rename means the compiler catches any missed caller and nothing about dispatch changes.

The main edge case is that the renames must not disturb anything around the call. The multiplied field reads such as `1309994143 * this.varbitIndex` and `-1459977383 * this.varpIndex`, the `(byte)` literals, the `-1860881523` argument and the null checks before some lookups all stay exactly as they are. In the resolver, the key derivation also stays the same. Component keys are ORed with `0x100000000L` and definition keys use the slot alone, and the pending-pool lookup still runs before the session fallback. After the rename, other users of `CacheTable`, including reflection or string-based references if any exist, still need a search.

A test should pin the values. For a `ConfigDefinition` with a varp and a varbit, the resolved child index and the inclusive range result should be the same with a stubbed table before and after the rename. That includes values exactly at `minValue` and at the maximum. `ConfigTypeResolver` should return a pending `IntValue` when the pool holds one, and defer to the active session when it doesn't. Those checks should hold for both the node and entry paths.